The binding implementation classes, including the one for the lk promocodes fragment, compare variable and field ids against bare integer literals such as 466, 358, 345, 201 and 3. They also pass literals to notifyPropertyChanged. These numbers only match while the project-wide BR id table keeps its current numbering. If a bindable property is added or removed anywhere, the ids can shift. Bindings would then quietly stop reacting, or set the wrong dirty bit, and nothing would fail at compile time. The id checks should follow the real BR values so that they stay correct when the numbering changes.

Today setVariable in this binding routes id 466 to setViewModel and id 358 to setRouter. Those setters call notifyPropertyChanged with the same literals. onChangeViewModel sorts incoming field ids by number. It treats 0 as "everything changed" and sets bit 0x4. Id 3 sets 0x1, which re-runs the pager setup. Id 201 sets 0x2, and 345 sets 0x10, which only the progress bar mask tests. The two pager-view-model listeners also check fieldId == 0. None of this code says what those numbers mean. The comments explain which dirty bits map to which masks, but not which property each id stands for.

The problem is that these numbers are copies of the values in ru.velbetor.android.BR. Nothing ties them to that table. Any change to the set of bindable properties in the app can shift the numbering. After that, a listener could match the wrong property or none at all. The compiler would accept it, and the effect would be hard to see: a progress bar that never hides, or a pager that never refreshes. The same literals appear in the other bindings, such as the popup save-promocode, trips and loyalty account bindings. The loyalty one even keeps comments like "358: router" to make up for the missing names. So the fix has to cover them all together, not just this file.

I will refer to the BR fields themselves: BR.viewModel, BR.router, BR._all, BR.activePromoViewModel, BR.inActivePromoViewModel and BR.refreshingIndicatorVisible. I will write them fully qualified, because that avoids adding imports to the many touched files. I considered local named constants, but they would still be copies that can drift. Only the generated BR fields track the real ids. One constraint matters here. The BR fields are probably final static ints in the app module, but if they were not compile-time constants, only switch-case labels would stop working. This code only uses if/else chains and method arguments, so switch-case limits do not matter.

I need to confirm the mapping for each literal before I replace it. 0 is _all. In this file, 3 is activePromoViewModel and 201 is inActivePromoViewModel. Those are specific to this binding, so I must check them against the getters the layout uses. I must not guess them from the order of the comments. Every dirty bit stays exactly as it is. Only the comparison operand changes, so the 0x1/0x2/0x4/0x10 logic and the masks 0x2f and 0x34 keep working as described. The existing comments still mention numeric ids in places, so I should look at whether they still read correctly.

A test should pin down the behaviour, not the numbers. It should set a view model through setVariable(BR.viewModel, ...) and confirm that it is accepted. An unknown id should return false. Raising notifyPropertyChanged(BR.refreshingIndicatorVisible) on the view model should change only the progress bar visibility. Raising BR.activePromoViewModel should redo the pager setup. Because the test uses BR names, it keeps passing after the ids are renumbered.